The class called StreamPlayer doesn't play streams. It owns the DVR login client, the channels and the request senders, so its name misleads anyone reading code that uses it. Rename it so the name says it is the device client, and update every use across the project.

The class is the per-device hub. It holds port and streamType, a NetLoginClient, SocketClient channels and PacketSender instances. Failures come back as false or -1, with a code stored through KeyCodeMap. Decoding and display happen elsewhere, so StreamPlayer describes the wrong thing. I'm renaming the type to DvrClient, not adding a wrapper or alias. Java has no type alias, and a subclass or facade would leave two names for one object. A plain rename keeps behaviour identical: the same fields and a constructor that still starts port and streamType at -1.

Every reference has to change together or the build breaks. That covers the MIDlet entry point, AppState's handler getter and setter, RealPlaySession.start2, SocketClient.initialize, PacketSender.initialize, NetLoginClient.setup and DemoPlayTask. In the MIDlet I'm leaving the local variable named streamPlayer, and the platform check that passes 4096 or 16 stays as it is. The main check is that the project compiles. A smoke run that logs in and plays one channel should behave exactly as before. I still need to look for string or reflective references to the old name.